Tests can sign a user up for dating from another phone, but only with a name, gender and fixed birthday. A check that a dating user's sign-up photos (work, daily, hobby) show on the row and card another user sees needs that other user signed up with those photos. The helper should let a test send extra sign-up fields.

Today signUpForDatingOnAnotherPhone fetches the signed message from /d2001 and posts to /d2003 a fixed JSON body. That body holds signed_message, name, gender and a birthday of 631152000, and there is no way to add anything else. The new match-chat test needs Haruka to sign up with work_photo, daily_photo and hobby_photo naming her uploads, so Mira's offered row and card can load the red one. I could add three photo parameters, but the same need may come up for other members. So I add a trailing string parameter, fields, holding raw JSON members such as ,"work_photo":"x". It is spliced right after the birthday, before the closing brace.

Its default is empty, so existing callers send exactly the same body as before. The caller must supply the leading comma and quote things correctly. The KDoc should say these are JSON members. The Haruka test is the one that exercises this path.